When rating a dish, a vote that gets no response from the server is still treated as accepted. It also tries to show an empty toast. A failed vote should count as failed, and the rating and highlight should go back to the last counted vote, so the screen does not show a vote the server never recorded.

Today the background task calls makeServiceCall on RATEDISHFORUSERID. When json comes back null, result keeps its initial true, and the task calls showToast with an empty string from the background method. onPostExecute then gets state as true. It goes ahead as if the vote went through, while rate and the highlighted rating text still reflect the user's new choice. The fix is to set result to false in the null branch and drop the empty toast. I don't want a UI call from the worker side anyway.

In onPostExecute, when state is false, I set rate back to whichIsChecked, which probably holds the last counted vote. Then I call changeRatingTextcolor(rate) so the highlight matches. I do this before the nw.isOnline() check so the revert also happens when the device has gone offline. The exception path in doInBackground still needs a look: I don't know what result is left at when an exception is thrown. A test should force a null response and check that the highlight returns to the previous choice and no empty toast appears.